Two problems show up when the property expression parser looks up the app launcher or resolves paths. The fallback module manager is built from the wrong string: the dynamo root instead of the module path. Forcing a directory also crashes when the path cannot be resolved. Module lookup should use the configured module path, and an unresolved path should not raise an exception.

In the fallback branch, after printing the runtime exception, the code builds a SearchPathLocalAppModuleManager and passes dynamoRootStr as its first argument, next to dynamoRootFile. That first parameter is probably the module search path, so giving it the root string means modules outside the root are never found. modulePathStr is the variable that should go there. dynamoRootFile stays as the second argument. I still need to check that modulePathStr is set on this path and is not null.

In the path-resolution method, exceptions are swallowed ("only the real path is returned"), so realPath can end up null. When bForceDir is set, the code then calls new File(realPath), and that throws a NullPointerException. Guarding the bForceDir block on realPath != null lets a null result pass through unchanged, which fits the "try to do the right thing" policy. Tests should cover two cases: an unresolvable path with bForceDir true returns null without throwing, and the fallback launcher finds modules on the module path.